On the multi-add folder screen, asking to delete a folder a second time does nothing. I open a folder's menu, tap delete, and the confirmation dialog appears. I press Cancel, then ask to delete the same folder again, and no dialog appears. The same can happen with any one-off screen effect that repeats an earlier one, such as the same message or the same limit notice. Every effect the view model sends should be handled once, even if it equals the one before. Users need to be able to retry an action they cancelled.

Today the screen turns `viewModel.events` into Compose state with `collectAsStateWithLifecycle(initialValue = null)` and reacts in a `LaunchedEffect(event)` keyed on that value. The comment above it says this openly: an event equal to the previous one leaves the state unchanged, so the effect does not run again. A `ShowDeleteConfirmation` for a folder sets `selectedFolder`. Cancel probably clears that local variable. But the last event held in state is still the same `ShowDeleteConfirmation(folder)`. When the user asks again, the view model sends an equal event, the state does not change, the `LaunchedEffect` is not restarted, and no dialog opens. Using state for one-shot effects is the root cause.

So I will stop routing effects through state and collect the flow directly. I will use one `LaunchedEffect(viewModel)` that collects `viewModel.events` for as long as the view model is the same. Then every emission reaches the `when`, equal or not. I still want lifecycle awareness, which `collectAsStateWithLifecycle` gave me for free. So I wrap the flow in `flowWithLifecycle(lifecycleOwner.lifecycle)`, taking the owner from `LocalLifecycleOwner`, which keeps collection to while the screen is at least started. The `else -> Unit` branch existed only for the initial null. It goes away because the collector never sees null.

I want to keep one behaviour of the old code. Because the effect was keyed on the event, a new event cancelled the running block, and that dismissed a snackbar still suspended in `showSnackbar`. `collectLatest` gives the same result: a new effect cancels the handling of the previous one. A plain `collect` would queue effects behind a showing snackbar. That would delay navigation and dialogs by the length of the snackbar, so I don't want it.

I also want to pin down the thread. These effects set Compose state (`selectedFolder`, `pendingCount`) and call navigation lambdas. Those should run on the main thread no matter what dispatcher the composition's effect scope uses, especially since the view model sends effects from its IO dispatcher. Wrapping the collection in `withContext(Dispatchers.Main.immediate)` makes that explicit. `immediate` avoids an extra dispatch when we are already on main. With this, nothing in the `when` branches changes in meaning. `SetResult` still calls `onDoneClicked`, delivers the result and then pops. The folder create/update callbacks still feed `OnFolderUpdated` and `OnNewFolderCreated` back into the view model.

There are edge cases to keep in mind. If the view model's `events` is a replaying or state-backed flow, direct collection would re-deliver old effects after the screen comes back to started. I should check that it is a non-replaying channel or shared flow. Effects sent while the screen is stopped depend on how that flow buffers, which is worth a look too. The unused `collectAsStateWithLifecycle` import is replaced by the two lifecycle imports, and I add imports for the coroutine pieces.

A test should reproduce the exact report. Open the multi-add sheet in folder mode with an existing folder "Soups". Then, twice in a row, open its menu, tap delete, wait for the confirmation text, and press Cancel until the text is gone. The second iteration failing to find the dialog is the regression this guards against. Running the loop with `repeat(2)` keeps the first pass as a sanity check.